Several method parameters across the codebase have opaque names like paramOptions and paramInt1 that say nothing about their purpose. This makes the code hard to read and maintain. In this file, the BitmapFactory.Options argument to the sample-size helpers should get a descriptive name, with no change in behaviour.

Today computeInitialSampleSize and computeSampleSize each take a BitmapFactory.Options argument named paramOptions. computeInitialSampleSize reads outWidth and outHeight from it, and computeSampleSize passes it straight through. The name is clear enough from its type, but the "param" prefix is noise. It matches a pattern seen elsewhere, such as a text watcher whose onTextChanged arguments are paramInt1 through paramInt3 and are being renamed to start, before and count. I am renaming the options argument to options and updating its three uses: the two field reads and the forwarding call.

I am leaving paramInt1 and paramInt2 alone for now. From the doc comment, one is probably a minimum side length and the other a maximum pixel count, with -1 disabling a limit. I want to confirm which is which against the method bodies and callers before giving them meaningful names. computeSampleSize is public, so its signature stays the same and callers need no changes. This is a pure rename, so no new test is needed. Existing sample-size results, such as 4 for a 4000x3000 image against 819200 pixels, should stay the same.